The deals list response adapter does not match the rest of the generated GraphQL model code. It calls the `obj` adapter helper with an explicit boolean argument, and it declares its nullable list locals in a wrapped form the other adapters avoid. Align it with the current Apollo API style so the SDK builds and reads consistently.

Right now `DealsListQuery_ResponseAdapter.Data.fromJson` builds the deals list adapter with `DealsList.obj(false).nullable().list().nullable()`. The comment there says the false argument means DealsList reads no extra __typename or fragment data. Two locals are typed with redundant parentheses: `_dealsList` and `_componentImagesConfig` in the DealsList parser, both written as `(List<...?>)?`. The neighbouring generated code never uses that form. `DealsListQuery.adapter()` calls `Data.obj()` with no argument, and the UpsellForOrderV2Query adapter does the same for its nested objects. So I'll switch to the no-argument `obj()`, which matches how every sibling adapter calls it.

I'll also drop the parentheses. Kotlin already reads `List<X?>?` as a nullable list of nullable entries, which is what `Data.dealsList` and `DealsList.componentImagesConfig` declare, so the meaning does not change. I need to confirm that the default for `obj()` still means no buffering here. Otherwise the explanatory comment becomes stale and should be reworded. A test should parse a response whose `dealsList` is null, one whose entries are null, and one holding a populated entry with a `componentImagesConfig` list, and check that each round-trips unchanged.